In BaseInfoTwoActivity, the calls to OrgApi are made through methods named only `a` and `b`. Nobody can tell from the call site which one loads the company list and which one loads the org list for a given org code. The calls should read by what they fetch, so the screen stays maintainable.

BaseInfoTwoActivity creates an OrgApi as `companyRequest`. During setup it calls `companyRequest.a(...)` with a StringCallback that fills the company list. In `loadOrgList(cid)` it puts the cid under "orgCode" and calls `companyRequest.b(...)` to get the organisations under that company. The single-letter names say nothing about what is requested, so it is easy to swap the two by mistake. OrgApi is being given descriptive names, `queryCompanyList` and `queryOrgList`. Other screens are getting the same treatment, for example EvaApi calls now go through `postBodyToUrl` and `postHotDynamicList`. I only need to update the two call sites here to the new names, keeping the callbacks and parameter maps exactly as they are.

This is a rename and nothing else. The request URLs, parameters and response handling stay the same. I still need to check every other caller of OrgApi's old `a`/`b` across the project, because any I miss will stop compiling. A test should confirm that the company list still loads on entry, and that choosing a company still loads its org list using that company's code.